Publishing a report as a menu function should give users a working entry: clicking the published menu item should open that report's parameter page. Today nothing checks this path from publish through the stored menu URL to the report screen, so a regression would go unnoticed.

The test class already builds reports with the report and item helpers and drives actions through call, and it reads results with attr and value. What it does not cover is the publish flow. That flow calls userPublishFunctionSave.action with publishFlag "report", a publishID, a funcName and a superFuncID. It then stores a row in TBL_SYS_FUNCTIONS whose FUNC_CODE is "report." plus the id. Users reach the report only through that row's FUNC_URL, so I want a test that follows it end to end rather than just checking the row exists.

I plan to look up FUNC_URL by FUNC_CODE and cut off the query string before the first '?'. I then call that path myself with reportID, and I expect it to forward to /acrm/report/ReportParams.jsp. I pass reportID as a separate parameter because call probably takes the action path and its parameters apart. If the stored URL has no '?', indexOf gives -1 and substring fails, and that failure is itself a useful signal. The report gets one item, FID, so the params page has something to show. I use superFuncID "90" as the parent menu, and it probably needs to exist in the test fixtures; I should check that.